The accounts test suite covers the splash and startup path but nothing about signing in, so the sign-in flow can break without any test failing. I want end-to-end coverage for it on both the demo and the live entry. A successful demo sign-in should land on the quotes list with EURUSD showing, keep the login, show the account name and store the account. On the live entry, an empty ID, an empty password and a wrong password should each give the right message and leave the user on the login screen, logged out. A correct password should then get in and record the live account type.

At present the class starts the app through startApp and checks splash behaviour, such as whether SplashActivity starts another activity. Once the user taps a sign-in choice, nothing is tested. I'm adding two tests. One uses the demo entry, R.id.signin, with account 1001. The other uses the live entry, R.id.signinlive, with account 2001. Both run against the test server, which I reach through server.account(...). Entries probably come from demo123 and live123, but I still need to check how the fake server is seeded.

The steps repeat, so I'll write two helpers. signInScreen starts the app, waits for the chosen entry view, clicks it, and waits until R.id.name_login appears. signIn fills name_login and password, then clicks R.id.signin. The login screen probably reuses that id for its submit button, but I should confirm the layout. After the click, signIn waits briefly with waitFor(() -> false, 100) so the main looper runs. I'm keeping that pause short and not asserting on it. The network-dependent outcomes are instead waited on with their own timeouts: fragment changes get 10 seconds and the quote list gets 20, because quotes arrive over the network.

For the demo case, the test should pin down the things a user sees: QuoteListFragment is current, EURUSD is on screen, LoginPrefs.getLogin returns "1001", R.id.name shows the server's account name, and AccountDatabase holds exactly one saved account whose getServer is "1001". For the live case, the empty-ID and empty-password checks compare the dialog text against msg_enter_id and msg_enter_pwd with startsWith, in case the text has extra parts after them. The wrong password must show the server's "Invalid password" text, keep LoginFragment, and leave isLoggedIn false. After that, the correct password should reach quotes and record account type "1". Only test code changes here.